Some local names in PageRequest say the wrong thing, which makes the response and request handling hard to follow. In the response path, the value chosen from the "cryptxt" header is called `seed`, though it is the segment type given to `startSegment`. In `buildBody`, the form body bytes are called `noBody`, though they are the body that gets written. There is also a needless cast on an int header read. The code should read clearly while sending and parsing exactly the same bytes as before.

In the response path, after the header segment is read, `compressLength` is refreshed from the "x-Compress-Length" header through `getIntHeader` with an `(int)` cast. A few lines later, `dataLoaded` takes `getIntHeader("x-Loaded-Size", 0)` straight into an int with no cast, so the method already returns an int and the cast is noise. Next, a local called `seed` is set to 2 when `getHeader("cryptxt")` equals "1" and to 1 otherwise, and then passed as the first argument of `connection.startSegment`. The header segment just above opens with `startSegment(1, ...)`, so that argument is plainly a segment type, not any kind of seed. I'll rename it `segmentType` and drop the cast.

In `buildBody`, `body.toByteArray()` goes into `noBody`. When headers exist, that array is written into the stream only when its length is greater than 0. When no headers exist, it is returned as is. So it holds the form body and may well be non-empty, and `formBody` says that. I considered named constants for segment types 1 and 2. But I would be guessing at what the types mean beyond "plain" and "cryptxt", and that would reach past this file, so plain renames are enough here.

Nothing else should change: no new branches, no other callers touched, same arguments in the same order. A test should pin down the unchanged behaviour. `buildBody` must produce identical bytes with and without headers, including an empty form body when headers are present. The second `startSegment` call must get type 2 when "cryptxt" is "1" and type 1 for any other value or a missing header, with `compressLength` still taken from "x-Compress-Length".